The perspective setup in Camera is cluttered with casts that do nothing, because the values are probably already floats, plus a throwaway local used only once for the aspect ratio. I want this code tidied so it is easier to read, while the projection matrix it builds stays exactly the same.

In gluPerspective, the depth entries m[10] and m[14] cast both numerator and denominator to float before dividing. The results are stored in a float array without any cast, and cot / aspect goes into m[0] the same way. So zNear, zFar and aspect are probably already float, and the casts are noise. In the render path, the non-orthographic branch casts getAspect() to float into a local named ratio and then passes it once. I'll remove the casts and pass getAspect() straight into gluPerspective.

Before I do, I need to confirm that getAspect() returns float, or at least a type that converts to the aspect parameter without an explicit cast. If it returns double, the call won't compile, and I'd have to keep the cast. Once the types check out, the arithmetic is the same float division as before, so the matrix values shouldn't change. A test could compare the matrix for a fixed fov, aspect, near and far against the expected cot/aspect, (far+near)/(near−far) and 2·far·near/(near−far) values.